On the supply page of the main screen, each loaded page of merchandise appears twice in the list, and the duplicates build up as more pages load. Every product should be listed once, matching what the search returned since the last refresh.

Right now initRecyclerView hands merchandiseList itself to GXXTMerchandiseListAdapter, so the adapter and the view model share one list. When a page arrives, merchandiseAdapter.addData appends the results, and then merchandiseList.addAll appends the same results again. If addData writes into the list the adapter was built with, as it probably does, that list is the same object, so every item goes in twice. I could drop the addAll, but merchandiseList is meant to hold exactly the items loaded since the last refresh, and I would rather not depend on the adapter's internals to keep that true. Giving the adapter its own copy, a new ArrayList of merchandiseList, separates the two lists and keeps both updates.

One catch is that refreshList clears merchandiseList, and until now that also emptied the adapter as a side effect. I need to confirm the refresh path resets the adapter's data itself, or stale rows will stay on screen. The comment on the addAll also has to say the adapter copies the list. A test should load two pages and check that the adapter count equals the items returned, then refresh and load page 1 again and check there are no leftovers.